The workspace screen keeps the flag that opens the workspace dialog in a constructor parameter called workspaceDialogDelegate. It is not a delegate. It is a plain shared boolean state that every dock tab strip and the top bar set to true to open the dialog. The name misleads anyone reading the class or its header comment, and it makes the flag look like a callback or a property delegate. I want the flag to have a name that says what it is. Behaviour, call order and layout stay exactly as they are.

Today WorkspaceScreenContent takes a MutableState<Boolean> named workspaceDialogDelegate. It hands out identical lambdas that set its value to true, one to each DockTabs call for the left, right and bottom docks and one to TopBar. The file header comment describes the same mechanism and repeats the name. So the flag is a plain boolean state that opens the dialog. The word "delegate" suggests a Kotlin `by` delegate or an object the work is handed off to, and neither fits.

The fix is a rename to workspaceDialog. That matches what the state means: whether the workspace dialog is showing. I considered larger changes, such as collecting the repeated `{ ... .value = true }` lambdas into one shared val, or passing a dedicated open callback instead of exposing the MutableState. Either one would change the constructor's shape and the way callers wire it up, which goes past fixing a misleading name. I'll keep this to the identifier and the comment that cites it. The lambdas stay inline and keep the same semantics.

Inside the file, the rename has to reach the private val, the four call sites (left DockTabs, TopBar, right DockTabs, bottom DockTabs) and the header comment, so the documentation matches the code. The parameter is a private val in the primary constructor, so callers that pass it positionally are unaffected. A caller that uses the named argument `workspaceDialogDelegate =` would stop compiling, though. I still need to check wherever WorkspaceScreenContent is constructed. The same goes for any other file that mentions the old name in prose. The dialog host that reads the state keeps reading the same MutableState instance, so nothing changes on that side.

As for edge cases, the conditional placement stays as it is. The left and bottom tab strips appear only when ws.tabsIn returns a non-empty list for that dock. The right strip sits inside the hint-targeted "panels" Row, after its DockPanel. TopBar keeps its argument order, with the dialog lambda last after onCloseProject. Nothing about recomposition changes, because the same state object is written.

Tests have little to pin down beyond compilation. If there is a UI test that clicks the workspace button on a dock tab strip or the top bar, it should still confirm that the dialog opens from each entry point, left, right, bottom and top bar, for the layouts where those docks have tabs. A failure there would mean the rename missed a call site.